Building a car's sprite sizes in RaceCar assigns to a shared mutable frame count on Sprite and then reads it back, even though that count only ever holds the fixed maximum. The global state is confusing and error-prone. Car sizing should depend only on the fixed frame limit.

Today RaceCar sets Sprite.frameCount to Sprite.maxFrames during setup. It then uses frameCount to compute scaleStep, to size the widths and heights arrays, and as the loop bound for the per-depth sprite sizes. frameCount is a public static int, so other code could change it between calls, and any such change would silently alter the car's scaling. Here it is always reset to maxFrames right before use, so the indirection adds nothing. I'll use maxFrames directly in all four places and drop the assignment.

The field itself can then be removed from Sprite. Frame counts there are already described through maxFrames, modeBack, modeFront and drawMode. Before deleting frameCount I still need to search the project for any other reader or writer of it. Behaviour should not change: the step, the array lengths and the iteration count all stay at maxFrames. A test should check that the computed widths and heights arrays have length maxFrames and hold the same values as before.